The base activity and its subclasses call inherited helpers with names that carry no meaning, such as o00, o000oo and OooO0O0. Reading or changing the ticket and feedback screens is hard. Those inherited members should get descriptive names, with no change in behavior.

In BaseKfActivity, o00 shows a toast through UiUtils.showToast. o000OOo0 ignores its content argument and calls o000oooo with super.OooO0O0 and two nulls, which shows a progress dialog. Both o000OoOo and refreshData call o000oo, which dismisses it. Subclasses such as CustomKFOrderAttributeActivity, CustomKFFeedBackListActivity and LookFeedBackActivity also use base members with unclear names: OooO00o for the context, OooO00o_2 for the presenter, o000ooO0, o000ooo0 and o000oooO for the layout and init hooks, and o000O00 and o0000 for the loader callbacks. The names I plan to use are showToast, showProgressDialog, dismissProgressDialog, firstLoad, context, presenter, getLayoutId, initWidgets, initData, onPresenterLoaded and createPresenterLoader.

This is a rename only. Every override and every super call must move in the same step, or the @Override annotations will fail to compile. The declarations live in superclasses that probably have to change too. I am leaving o000OOo0 and o000OoOo alone for now, because they implement interface methods. The check is that the project builds and the dialog, toast and first-load behavior stay the same.